The geo service spells out the geolocation config key, default server, URL subpath and response field as literal strings. The analytics code repeats the same literals. These values should be defined once and shared, so the two geo-lookup paths cannot drift apart.

Right now the geo service builds mGeoProviderUrl from the "geoLocationServer" key in the "additionalConfig" section. That key defaults to "ttplugins.ttpsdk.info", the code appends "/geolocation", and it reads the "geoCode" field from the response. The analytics class has its own copies of the same four strings, and it reads them from the "analytics" config instead. Nothing ties the copies together, so renaming the key or moving the endpoint means editing both places by hand. I plan to use shared constants: CONFIG_KEY_GEO_URL, DEFAULT_GEO_SERVER_URL, GEO_LOCATION_SERVER_SUBPATH and GEO_SERVER_KEY. Both classes should reference them and neither should redefine them.

The values must not change. optString fallbacks still give the default server, and a missing "geoCode" still gives "". The resulting URL still has no scheme, and I'm leaving that alone. The analytics side gets the same constants, and its config section name moves to a constant too. A test should pin down that the URL built with and without the config key is the same as before, and that parsing with a missing key still gives the empty string.